The used-car list misbehaves around filters and paging. After a filter chip is tapped away, the reload does not start again from the first page, so pulling up afterwards fetches the wrong page. When a later page comes back empty, the "nothing found" hint appears over cars that are still listed, although that should only end paging. When a search finds nothing, cars from the previous result stay listed under the hint. The list should restart at page 1 on a filter change, treat an empty later page as the end, and list no car when nothing matches.

In the shop fragment, the chip-removal callback rebuilds the chips, sets hasmore back to true and calls getBuyMessage, but it leaves pageNumber wherever earlier paging left it. The reload after dropping a chip is therefore not a page-1 request. In the response handling, a non-empty data list is appended and hides tishi_layout, while an empty list falls into an else that shows tishi_layout whatever page it is. A null data field sets hasmore to false and shows the hint with the chip text, but it never resets the adapter, so the cars from before stay on screen.

My plan is to set pageNumber to 1 in the chip-removal path next to hasmore. The empty-list branch should only show the hint and reset the adapter when pageNumber is 1. On a later page it should leave the list as it is. The null-data branch should swap in a fresh empty list and hand it to the adapter, so count() really drops to zero. Resetting the page number where the request is built might look simpler. But getBuyMessage also serves load-more, so the reset has to stay at the caller that starts a new query.

The test for this extends carListPagesByPulling. It sets priceStar/priceEnd to 0 and 20 and resumes. It expects 10 cars with the "0-20万元" chip, and a pull up brings the total to 18. Tapping that chip must give 10 again. The next pull must reach 20, which only happens if paging restarted at page 1. Then it filters 0–12, expects 10, and pulls up. It waits on the count of "buy/list" replies, using the replies helper from LoginTest, because the list size should not change and so cannot be what it waits for. Afterwards tishi_layout must be hidden and the count still 10. In nothingFoundShowsHint I add a check that count() is 0 alongside the hint text and the toast.

The slider fix in the screen adapter allows a 0.00 lower bound to be written. It probably makes the same filter states reachable through the UI, but this test sets the filter values directly, so the test does not depend on it. I also want the edge where the first page itself is empty to still show the hint. The page-1 condition keeps that case.